The member receiver section's region-change button is wired through a click handler from an old package that no longer matches the shared drawer click listener used by the other checkout sections. Its view model also can't be reached by those shared listeners, so the button breaks.

Right now CheckOutMemberReceiverSectionView keeps its CheckOutViewModel as a private val. It hands llRegionChangeReceiverMobile a ClickHandler(this, 5, regionOptionList) imported from the handlers package. Of the other checkout sections (customer receiver, pick-up date, pick-up, payment method), only the payment method section moves a listener to the shared classes, switching its save-card checkbox to app.listeners.ListenerDispatcher; the pick-up section wraps PickUpDialogAction calls in lambdas instead. Those classes are built from the section view, so they probably need to read viewModel straight off it. A private Kotlin property gives them no plain field to read, so I'll expose it as a @JvmField val, the same as the sibling sections.

For the click wiring I'll switch the import to app.drawer.ClickListener and keep the same arguments: this, the selector 5 and regionOptionList. I'm not moving the handler into a lambda, because the constructor call already matches how the other sections use ClickListener and ListenerDispatcher. I still need to check that ClickListener's case 5 opens the region selection for this view type. A test should tap the region row and check that the country code picker opens with regionOptionList.